The hand-written adapter for a publisher's avatar still targets a standalone `Avatar2` type with a `typename` property. The model classes now put the avatar as the `Avatar` type nested in `PublisherFragment`, with its typename property named `__typename`. As a result the adapter no longer matches the model and probably fails to compile. It needs to read and write that nested type so publisher avatars parse and serialize again.

Right now `AuthorItemAdapter` reads `__typename` first. It then rewinds the reader and hands the same object to `ImageInfoAdapter` to produce `coverFragment`, and it builds an `Avatar2` from the two. On the way out it writes `__typename` from `value.typename` and then writes the cover fragment's fields flat into the current object. The model side has moved, in the same way as the related adapters for `TextSerialFragment.Availability` and `BookRelationsQuery.Book2`/`Book3`. The avatar is now `PublisherFragment.Avatar`, and its property is `__typename`, which matches the JSON key. I'm keeping the adapter's logic exactly as it is and only retargeting it. That means the type parameter, the `fromJson` return type, the constructor call (using the named argument `__typename`), and the `toJson` parameter and property access. I don't want to add a typealias for `Avatar2`, because the other adapters were updated directly and an alias would keep the stale name alive.

Edge cases don't change. A missing `__typename` still fails at `typename!!`, and the rewind still lets `ImageInfoAdapter` see the whole object. Callers that still refer to `Avatar2` or `.typename` need a look and an update. A test should round-trip a JSON avatar with `__typename` and the cover fields. It should check that `__typename` and `coverFragment` land on `PublisherFragment.Avatar`, and that the serialized output comes back flat with `__typename` first.